Search result pages do not all react to the same search event: some listen for one event type, while the self-results page listens for a different one that the search screen probably never posts. Every results page, this trends list included, should refresh when a new search is submitted.

Today `TrendsListFragment.onSearchRequest` subscribes to `SearchKeyword` and saves `event.keyword` into its arguments, so later `onRefresh` and load-more calls repeat that search. `SearchActivity` posts a `SearchKeyword` only once results are loaded. The user and task results fragments also subscribe to `SearchKeyword`. `SelfResultsFragment`, however, listens for `SearchRequestEvent` from another package, so it probably never receives the post. EventBus delivers by event class, so a mismatched type fails silently rather than with an error.

I would rather have one shared event type in `app.search` than have `SearchActivity` post two events. I'll name it `SearchRequest` to match the `onSearchRequest` handlers. The class definition, this fragment, the user, task and self-results fragments and `SearchActivity` all have to move to it. Any other subscriber to either old type still needs a look, because it would quietly stop firing. A test should post one event after results load and check that each page refreshes, and that this fragment's "keyword" argument holds the latest keyword.